In the "Kontrolna traka" window of Maloprodaja › Rekapitulacije prometa, the "Nazad" (back) button breaks. It fails or jumps to the wrong place when the current page is not completely filled, or when the receipts on it belong to more than one cash register or Z report. Paging back should resume from the last real row on screen, in correct register/Z/receipt order. It should work for short tapes, such as one with only a few receipts.

The JB_nazad action in Mp35p01 always reads row 199 of jt to build sql_where. It makes three independent conditions: sifkasa less than or equal to that row's register, z less than or equal to its Z number, and brrac less than or equal to its receipt number. This has two problems. If the page holds fewer real rows, row 199 is blank, or probably out of range. Then the value is empty and either the SQL is broken or the action throws. Also, ANDing the three bounds separately is not a composite-key comparison. It drops rows from an earlier register or Z that have a higher receipt number.

The fix is to scan upward from getRowCount()-1 to the last row whose columns 0, 1 and 3 are all non-empty. I'll put the null/blank check in a small helper called prazno. If no such row exists, the action just returns. The where clause becomes a lexicographic comparison: sifkasa less than k, or equal to k and then z less than z0, or equal and brrac less than or equal to b. This is better than just swapping in the row count, because the ordering bug remains even on a full page. The test should open the tape for sesija 96, press "Početak" and then "Nazad". It should check that the first row shows Z 1 and receipt 1, and that the second row's receipt cell is empty, so the tape is short and no exception is thrown.